On a fresh launch the home screen never shows the promo codes section. The promo codes are fetched at start-up, but the fetch finishes after the home tab has already been built from an empty cache. The codes only appear if the cache was filled beforehand. Guests and signed-in agents both miss the codes they are meant to copy. The home tab should pick up the promo codes as soon as they arrive and show their section in its configured place. When the server returns an empty list, the section should still be left out.

Right now the home tab builds its sections once, from whatever is in the cache at that moment. The start-up fetch of the promo codes is asynchronous and normally completes later, so the first build finds no codes and leaves section type 34 out. Nothing brings it back afterwards. The tests hide this: the ordering test seeds the cache itself with get_promocodes.json before starting, with a comment that the start-up fetch leaves the cache. Every other test runs without promo codes. That is why the shortcuts test taps rows at positions 3 and 5, the holiday test reads section 4, and the agent layout expects "[33, 32, 38, 31, 32, 36, 36, 39]" with no 34 in it.

The cause is timing, not data. The fix belongs where the fetch completes: when the codes land in the cache, the home tab is built again so the feed is assembled from the now-filled cache. I could have tried to patch the existing adapter by inserting one section in place. But the section order comes from configuration, and the build already knows how to place the promo block and how to skip it when the list is empty. Building the tab again reuses that logic instead of duplicating it. The cost is that the fragment manager records one more transaction, so the back stack ends up with two entries once the rebuild has happened.

Edge cases follow from that. If the server returns an empty array, the rebuilt tab must still leave section 34 out, just as a missing list does. The fetch could also, in principle, finish before the first build. In that case the rebuild should do no harm. I should check that the rebuild only fires while the home tab is the one showing, and that it doesn't stack extra copies if the fetch reports more than once.

The tests need to follow the real start-up path rather than a hand-filled cache. In start(), after HomeShellTest.start(), I'll wait with TestServer.await until the support fragment manager's back stack count reaches 2. Only then do I look up banner_recycle, so every test reads the rebuilt feed. The ordering test no longer seeds AppCache; it relies on the served codes. The empty-list test serves "[]" for get_promocodes.json through TestServer.put before starting, then checks that 34 is absent.

With the promo section now present by default, every later position moves down one. The recharge tiles are at 4 (Prepaid, Electricity), the last shortcuts row at 6 (Cancel Ticket, Profile), and the domestic holiday strip at section 5. The signed-in agent layout becomes "[33, 32, 38, 31, 32, 34, 36, 36, 39]". These assertions pin down three things: the codes appear without any manual seeding, they sit in their configured slot, and an empty reply still drops the section.